The wallet history tests each open the transaction history screen by hand. Each one builds TransactionHistoryActivity, finds the myaccount_pager ViewPager, and waits until its adapter is set. The same three lines appear in more than one test, so a change to how the screen comes up has to be made in every copy, and the copies can drift apart. The tests should share one way of reaching the ready pager so they stay in step and are shorter to read.

Today historyTabsSplitCreditsAndDebits and a later test in WalletHistoryTest each build TransactionHistoryActivity through Robolectric with setup(). Each then pulls the ViewPager by R.id.myaccount_pager and calls ParseAwait.idleUntil until the pager has an adapter. Only after that do they check tab titles or lay out RecyclerView rows. The first test also keeps the activity reference so it can look up R.id.tablayout. I want one private helper that returns the pager once its pages are made, and both tests call it.

The helper returns only the ViewPager, not the activity, so the tab test has to reach the TabLayout another way. Since the tab layout sits in the same window as the pager, I look it up from pager.getRootView(). This keeps the helper's return type simple and lets the second test ignore tabs entirely. Returning the activity instead would make every caller repeat the findViewById and the wait, which is the duplication I am removing. The second test still idles the main looper for one second after the pager is ready, so its row layout is unchanged. That wait stays in that test, not in the helper, because only that test needs laid-out rows.

Other tests are being tidied the same way. CdnDownloadTest now exposes a static runStartedServices, and SpotShareTest uses it in place of its own service loop. Nothing in the history assertions should change. The counts, titles and particulars checked before must still hold: three pages, "All", "Credit" and "Debit". That is what tells me the refactor kept behaviour.